Several test classes each carry their own copy of "lay out this RecyclerView and fetch the row at a position", and the copies disagree. Some scroll first and some do not. Some measure to a 1080×1920 screen, and one measures with zero specs into a 1000×2000 box. Rows further down a list may never be bound. I want one shared, consistent way to reach a shown row, so these tests behave alike and stay trustworthy.

In this class, the single-argument clickRow measures the list at 1080×1920 exactly. It lays it out, scrolls to the position, lays it out again, and clicks the found holder's itemView. The overload with a view id then looks the holder up again without any layout pass. FaultTest's row does not scroll at all, and neither does EnvironmentTest's clickRow. AddDeviceTest keeps a private shownRow that does not scroll. CameraTest's row scrolls but measures with zero specs at 1000 by 2000. A position off screen can leave findViewHolderForAdapterPosition returning null, and the differences make failures hard to compare.

I'll lift a single shownRow into AppTest. It scrolls, measures at 1080×1920 exactly, lays out, and returns the itemView. I'll remove the private copies and route every caller through it. Scrolling before the one measure-and-layout pass means the second layout here is no longer needed. Both overloads here then call shownRow, so the id lookup also gets a fresh layout. Tests should show that rows past the first screen resolve and click correctly.